The usage screen's view model is out of step with the shared network types it calls. Its request parameter maps allow null values, and it builds its error object with argument names that the error class probably no longer accepts. Sibling view models have the same kind of drift. The usage screen's current-usage, settings and history requests should build against those shared types again. Each request should keep sending the same keys. On failure each should still report code -2, with the throwable's message or the generic "something went wrong" string.

Each of the three usage calls (current usage, usage settings, usage history) builds a HashMap typed as MutableMap<String, Any?>. It puts AccountNumber into it, from the account details' accountNumber run through toString(), and the user id from preferenceManager.getIntValue("USER_ID"). The map then goes to apiPostAndPrepaidRepository. In the catch block each call builds a CustomException with errorCode = -2 and message set to t.message or R.string.api_something_wrong. It posts that as ResourceState.error on its own LiveData.

The sibling view models are being brought into line at the same time. Their maps move to HashMap<String, Any> or HashMap<String, RequestBody>. Request models take renamed fields, CommonUtils.getString replaces the older string helpers, and serviceId is read as a property. So the likely cause here is that the repository methods now expect a map with non-null values, and that CustomException names its parameters code and error. I will tighten the map's value type to Any and switch to the new argument names. I will not cast at the call site or add a wrapper. Matching the real signatures keeps the compiler checking these calls, and the behaviour stays the same.

The non-null value type only works if every value put in is non-null. AccountNumber is safe because toString() on a null accountNumber gives the text "null", a String. That is also what gets sent today. getIntValue needs a look: if it returns a nullable Int, the map assignment will not compile and I will have to decide on a fallback. The history request and the current-usage "userId" entry set further values in code I am not rewriting here. I need to confirm each of those is non-null too.

With CustomException I only rename the arguments. The code stays -2, and the message keeps t.message with the string-resource fallback, so anything reading the error state sees the same content. A test should pin that each call sends AccountNumber and the user id under the keys it uses now. That is "userId" for current usage and "UserId" for settings and history. The test should also check that a thrown exception produces an error state with code -2 and either the exception's message or the fallback text.